The notice views still load their bubble backgrounds, placeholder images and play icon through the `DrawableUtils2` helper in the common util package. We want every notice view to use the shared `DrawableUtils` helper in the same package instead. One utility class keeps drawable loading consistent, and the duplicate can eventually go.

Right now this text notice view builds its summary background by loading two nine-patch assets, "yzsdk_icon/bubble_white" and "yzsdk_icon/bubble_gray", with `DrawableUtils2.loadNinePatchFromAssets`. It then combines them with `DrawableUtils2.createStateDrawable` into a normal/pressed background. The sibling notice views do the same, using `loadDrawableFromAssets` for placeholders like perch_square, perch_image and perch_video. The fix is to repoint the import and each call site to `DrawableUtils`, keeping the method names, arguments and asset paths unchanged. I am not adding a wrapper or alias, because that would keep two names alive for one job.

I still need to confirm that `DrawableUtils` exposes `loadNinePatchFromAssets`, `loadDrawableFromAssets` and `createStateDrawable` with matching signatures and behaviour, especially nine-patch padding and pressed-state ordering. The other notice views (image-text, video, image, text) need the same edit, and a project-wide search should catch any leftover `DrawableUtils2` users before it is deleted. A test should check that the summary background is a state drawable whose pressed and default states resolve to the gray and white bubbles.